The member registration form in the gartador printemps app has several problems.

- **Layout:** the furigana, postal code, address and home phone fields do not get the layout meant for them.
- **Shop picker:** it is filled from the wrong property of each shop entry, so it does not list shop names.
- **Apartment error:** a building name that is too long shows an error that talks about the street-number field.
- **Header buttons:** when the form reappears, whether they are hidden does not follow the app's "login can be skipped" setting.

All four should behave correctly so users can get through registration without confusion.

In the form-building code, each input field is built the same way: make a FrameLayout.LayoutParams, set its gravity (and for kana a top margin), then call setLayoutParams and add the field to its frame. For the kana, zip, address and home blocks, setLayoutParams is called on nameInput instead of the field being built. So kanaInput, zipInput, addressInput and homeInput never get their MATCH_PARENT params with right-aligned gravity. nameInput has its params overwritten several times and ends up with whatever the last of these blocks gives it. The field names make clear what each block means, so the fix is to call setLayoutParams on the field being added to that frame.

The shop picker loops over the shops, keeps those whose getPrefectureId() equals categoryId, and adds shops.get(i).getName() to shopNames. What we want in the picker is the shop's display name, which the shop entry probably exposes as getShopName(). I'll switch to that, and check ShopCategory to confirm the accessor and that it returns the visible name. I'm leaving the filtering itself as it is.

In validation, the apartment field is optional. It fails only when the text is longer than 40 characters, which is the right rule. The message is the problem: it says 番地は40文字以内で入力してください。, which names the street-number field, so a user would look at the wrong input. It should say マンション名は40文字以内で入力してください。 The check, the error frame visibility and the valid flag stay as they are.

In onResume the fragment calls updateHeader and then hides the header buttons when mainActivity.hideMenuMode is set. The activity now carries a loginSkippable flag, set from the login_skippable setting when moving to the Hakuju login, and its comment says header buttons are hidden in that mode. So this check should read loginSkippable. The activity also declares a separate menuHidden flag, but that records that the buttons were hidden rather than whether they should be, so it is not the right condition here. I still need to look for any other users of hideMenuMode elsewhere and move them over too. The rest of the block stays as it is: the null check on headerBar and the hideButtons call.

Tests to write:
- After the form is built, each of kanaInput, zipInput, addressInput and homeInput has its own params with the expected gravity, and kanaInput has the top margin.
- nameInput keeps its own params.
- The shop picker shows shop names for a prefecture with matching shops.
- Exactly 40 characters in the apartment field passes, 41 fails with the new building-name message, and empty passes.
- Resuming with loginSkippable true hides the header buttons, and with it false leaves them alone.